The state-aware base activity no longer fits the error view it drives. The listener type in its empty/error methods does not match the `LoadingErrorView` interface, and neither matches the retry callback the reusable `ErrorView` offers, so screens cannot implement and pass retry handlers consistently. Error states also need clearer naming: unreachable hosts should read as a network problem, and other failures as a generic "load failed". In addition, when a subclass adds an app bar to the root layout, the content must sit below it unless the theme asks for an overlaid action bar.

Today `StateActivity` implements `showEmptyView` and `showErrorView` with an `ErrorView.RetryListener`. The `LoadingErrorView` interface declares them with `ErrorView.ActionListener`, and the error view itself exposes `OnRetryListener` with a single `onRetry()`. Three names for one callback cannot all line up, so the overrides do not actually override. I am standardising on `ErrorView.OnRetryListener` everywhere: the interface, this activity and the calls into `ErrorViewHelper`. It is the type the view really invokes, and adapters or a second listener type would only keep the mismatch alive.

In `showErrorView` the exception type picks the state shown. A null error skips logging and takes the final else. Before: `DataException`, `NetworkException`, `ConnectException`, `SocketTimeoutException` and anything unmatched go to `showNetworkError`, `UnknownHostException` goes to `showNoConnectionError`, and `ServerException` goes to `showServerError`. The helper's vocabulary is changing. What was "network error" is really a generic load failure, so those branches call `showLoadFailed`. The unknown-host case, which is the true connectivity problem, now uses the name `showNetworkError`. The branch order stays the same. I am also updating the comments so "generic network error" reads as a load failure. `ErrorViewHelper` has to provide `showLoadFailed`, `showNetworkError` and `showServerError` with the new listener type. I still need to check that it does, and that no other caller relies on the old `showNetworkError` meaning, because reusing that name silently changes what old callers display.

For layout, the child content is added to the CoordinatorLayout with `params`. Nothing keeps it below an `AppBarLayout` that a subclass drops into the root, so the app bar covers the top of the content. Setting `AppBarLayout.ScrollingViewBehavior` on those params is the standard coordinator mechanism for this. I am doing that only when `mActionBarOverlay` is false, so themes that want the content under the bar keep that. I am not adding a fixed top margin from `mActionBarHeight`, because it would not follow a collapsing or hidden app bar. The edge case I am watching: with no `AppBarLayout` present, the behavior should have nothing to depend on and leave the content in place. That is worth confirming.

Subclasses and presenters that built listeners of the old types will need updating. The compiler should point them out, but each one still needs a look.

A test should map each exception type to its helper call. DataException, NetworkException, ConnectException, SocketTimeoutException, a plain exception and null should all end in load failed. UnknownHostException should end in network error, ServerException in server error, and every case should switch the animator to `R.id.error_view`. Another test should check that the behavior is attached only when the overlay flag is off, and that pressing retry reaches the supplied `OnRetryListener`.